Question-type checks across the question module compare `questionType` against bare integers such as 3, 10001 and 10002. These numbers say nothing about what they mean, so the code is hard to read and easy to get wrong when a type value is mistyped or changes. The checks should use named question types everywhere, with no change in behaviour.

Today `QuestionPaperAdapter` picks a page type with a `when` block on raw numbers. A node of type 3 with no sub-nodes is subjective. Types 10001 and 10002 are cloze, even when they have sub-nodes. Any other node with sub-nodes is reading, and the rest are normal. The comment above that block has to explain what the numbers mean, which shows the problem. The same raw values appear in `QuestionWithUserResultNode`, `QuestionConvertHelper`, `AnswerNode`, the cloze and reading adapters, and `ClozeBoxSpan`. I'm replacing them with the constants on `QuestionType` from the api package: SOLUTE, CLOZE, MultipleOptionsChoice, SINGLE, MULTIPLE, FILL, FILL_OPTION_BLANK and TRUE_OR_FALSE. All of those files except `QuestionWithUserResultNode` and `AnswerNode` need the import added.

The order of the branches matters, because a cloze node with sub-nodes must not fall into the reading branch. I'm keeping the `when` order exactly as it is and changing only the literals. The constants must carry the same values as before: SOLUTE 3, CLOZE 10001, MultipleOptionsChoice 10002. Otherwise the mapping silently changes. The name MultipleOptionsChoice is unclear for a one-option cloze, but I'll keep it rather than rename it. A test should feed nodes of each type, with and without sub-nodes, and check that the resulting PageType is the same as before.